When only the balances have changed since the last visit and the services have not, opening the main screen refreshes the balances but never finishes the update. The "[Updating]" indicator stays on screen and the stored balances state stays "CHANGED". A balances-only refresh should complete on its own, clear the indicator, and mark the balances as unchanged. That way users are not left looking at a refresh that never ends.

On launch, MainActivity checks the "balances_state" preference. If it is "CHANGED", it calls fetchBalancesAndUpdateUI(true, false), and then a separate step handles a changed services state. The second argument is hardcoded to false. My reading is that this flag decides whether the balances fetch is the last step of the update. With false, the balances path never ends the update, on the assumption that a services refresh will follow and close it out. When "services_state" is "UNCHANGED", no services refresh runs, so nothing ends the update. The indicator lingers and the balances state is probably never reset.

The fix is to pass true whenever services are not also "CHANGED", so the balances fetch closes the update only when it is the sole refresh. When both states are changed, the flag stays false and the services step still ends the update. I still need to check what fetchBalancesAndUpdateUI does with that flag, to confirm it resets "balances_state".

The test should log in, set balances to "CHANGED" and services to "UNCHANGED", and build MainActivity. It then runs the queued services with host() and asserts two things: "balances_state" is now "UNCHANGED", and the screen no longer contains "[Updating]". This needs the Start.host and Robolectric imports.